The activities still hand their server replies to the old ApiCallback class in the unnamed package. Meanwhile ApiClient's request methods now accept the project's own callback type from com.dream.wedding.net.callback, so these call sites no longer fit. MainActivity makes three such calls: the app version check, the location lookup and the ad popup load. It needs to use the new callback type so it compiles and keeps receiving replies the same way.

MainActivity calls ApiClient.checkVersion, ApiClient.getLocation and ApiClient.getAdPopup with anonymous ApiCallback subclasses. Two of them pass touchGuard to the constructor and override onPreLoaded with a super call; the ad popup one uses the no-arg constructor and overrides onResponse. The new ApiClient types its helpers against NetCallBack<T extends RootPojo>. So handing these methods an ApiCallback probably no longer compiles, and the callback class has to change at each call site. Other classes such as PublishEvaluateActivity, ServerSetActivity and HotSearchLoader get the same treatment, and some of them also move RootPojo to com.dream.wedding.pojo.

I'm swapping the import and the three constructor expressions, and leaving the bodies alone. I'm not writing an adapter that wraps ApiCallback, because that would keep two callback hierarchies alive for no gain. This only works if NetCallBack has both a constructor taking touchGuard and a no-arg one, plus the same onPreLoaded(String, T) and onResponse(T, String, int) signatures. Otherwise the @Override annotations fail. I still need to check that in NetCallBack, along with the exact order of onError's parameters. The response classes VersionUpdateResponse, LocationResponse and AdPopupResponse have to extend the RootPojo that ApiClient now bounds on, so their imports are worth checking too. The checks are a build, then running the version check, location and ad popup flows to confirm that preloaded cache content and responses still reach the overrides.